Three problems on the publish-live screen. Tapping to choose shopping guides crashes when the open-live info has not loaded yet. The beauty yes/no options do nothing when tapped. Leaving the screen keeps the camera preview and pusher running. All three should behave correctly.

In the click handler, the shopping-guides branch builds an intent with openInfo.getLevel(). openInfo is probably filled in asynchronously by the presenter, so a quick tap before it arrives throws a null pointer exception. I'll guard it and just break out of the switch when openInfo is null, so nothing opens. Showing a toast or disabling the button would also work, but silently ignoring the tap is the smallest fix, and the next tap after loading works. The beauty radio buttons isBeauty_true and isBeauty_false have no cases in the switch. I'll add cases that set the existing setBeauty field. I still need to check that both views have this activity registered as their click listener.

onDestroy currently only calls super and unregisters from EventBus, so mLivePusher keeps the camera open. Before super I'll call stopCameraPreview(true) and then stopPusher(). This assumes mLivePusher is always initialized by then, which is worth confirming. Tests should check four things: tapping guides with a null openInfo opens nothing and does not crash, each beauty option sets the flag, and destroying the activity releases the camera.